The Loading view still draws its spinner with the old LoadingDrawable from the `unnamed` package. It should use the shared spinner drawable from the loading spinner package, so this view matches the rest of the app and the outdated drawable can be dropped.

Today Loading builds a LoadingDrawable from the `unnamed` package during setup. It sets the stroke width from the dimension resource 2131165390 and places the drawable into the ImageView with id loading_image. The cancel button with id cancel gets this view as its click listener. The job is to swap the drawable type: change the import, the loadingDrawable field type and the constructor call to SpinnerDrawable from com.solmero.android.loading.spinner. I keep the field name loadingDrawable so the other places in this class that use it stay as they are.

This only works if SpinnerDrawable offers the same API that Loading calls, such as setStrokeWidth(float) and any start or stop calls elsewhere in the class. I still need to check that. I also need to look at other users of LoadingDrawable across the project before removing it. LoadingCancelListener stays in `unnamed` for now. A test should confirm that loading_image holds a SpinnerDrawable with the expected stroke width, and that cancel clicks still reach the listener.